The PDF preview screen misbehaves when the page view is shown again. If that view is still attached somewhere other than the page container, re-adding it fails. The PDF document is also never released when the fragment is destroyed. Re-displaying a page should work, and native PDF resources should be freed when the screen goes away.

The display method removes pdfView before adding it again, because a view can have only one parent. It does that with pageContainer.removeView. That call does nothing when the actual parent is some other ViewGroup. The view then keeps its parent, and adding it to pageContainer probably throws the "already has a parent" error. The fix is to take the real parent from pdfView.getParent(), cast it to ViewGroup, and remove the view from there. That needs the ViewGroup import. A test should attach pdfView to a different container, show the page, and check that it ends up under pageContainer without a crash.

Separately, onDestroy cancels the pending download but leaves pdfCore alive. Its native document likely holds memory and a file handle. I'll call pdfCore.destroy() and then set pdfCore to null. The null check covers a fragment destroyed before any document loaded. Nulling the field does not guard the display method, whose existing early null check is on pdfView, not pdfCore.